In the publication-list parsing code, the loop that reads each publication entry uses a bare single-letter variable for the XML element. That makes it hard to tell at a glance what is being read, and it sits inside a wider naming cleanup. The variable should say that it holds the publication node. Parsing behaviour should stay exactly as it is.

The parse method gets all "publication" elements from the XML. It loops over them, casts each item to Element and binds it to the local e. From e it fills a Publication: id, project, edition, title, pages (default 1), xml, version (default 0), free, product, and the offline URL. The offline URL is null when the attribute is empty, and otherwise the attribute is prefixed with base. The name e says nothing, and in a loop that also uses p and i it reads poorly. Other places in the project are getting clearer names at the same time, for example publicationDir instead of pageFileName, downloadState instead of kind, and primaryAlpha instead of primarySize. This loop is one more of those.

I'll rename the local to publicationNode and update every use inside the loop body. The name is scoped to the loop, so nothing outside it is affected. I'm keeping p as it is, because its type already makes clear what it is. The attribute names, the defaults, the "true" comparison and the offline-URL rule stay exactly the same, so no behaviour changes. A parsing test is still worth having. It should feed a sample list with and without the pages, version and offline attributes, then check the defaults (1 and 0), a null offlineUrl when offline is missing, and base plus the attribute value when it is present.